In ImageLoadHelper, the local variable that holds the loader returned by ImageLoadFactory is named mDefaultImageLoadHelper. The "m" prefix marks a member field, and the name says "helper" when the object is an ImageLoader. This misleads anyone reading preloadImages or loadImage. The local should be named for what it is. Behavior must stay exactly the same.

In both preloadImages and the single-image loadImage overload, the code asks ImageLoadFactory.INSTANCE.createImageLoader() for an ImageLoader and keeps it in a final local named mDefaultImageLoadHelper. The "m" prefix reads like a member field, and "helper" suggests the enclosing class rather than the loader. The name is also not accurate: nothing in these lines shows that the returned loader is a "default" one. I want the plain name imageLoader, which matches the type and tells the reader it is a local.

The rename is purely local, with no wider consequence. The null check against the factory result stays the same. So does the early return when imageView.getContext() is null. preLoadImage and loadImage receive the same arguments as before, and the application context is still what goes into loadImage. No signature changes, so callers and other files are unaffected. I still need to look at the remaining loadImage overloads further down the file for the same pattern, so the naming ends up consistent. Because nothing changes at runtime, no new test is needed. Existing tests that check the callback is never invoked when no loader is available should keep passing unchanged.